HomeFragment decides whether to show the reminder dialog, and whether it shows a reminder or a congratulation, by comparing the user's message kind against the bare numbers 0 and 1. Readers can't tell what those values mean, and they can drift from the values the rest of the app uses. These checks should read by meaning, matching how other fragments are being cleaned up, with the same behaviour.

HomeFragment reads the message kind from the UserModel. It shows the reminder dialog only when the kind is not 0. Inside the dialog setup, any kind other than 1 gets the congratulation icon and title, and kind 1 gets the reminder branch. The only explanation is an inline comment. Other fragments in the same effort, such as OurBrandShopsFragment and PromotionsDetailFragment, now compare against named values in Setting, so I'll do the same here. I'll import Setting and compare against REMINDER_MESSAGE_KIND_NO_MSG and REMINDER_MESSAGE_KIND_EXPIRE.

The one edge case is that these constants must equal 0 and 1. If they don't, the "no message" and expiry branches swap silently, so I need to check their values in Setting, or add them there if they don't exist yet. The comparison operators stay the same, so unknown kinds still fall through to the congratulation path. A test should confirm that kind 0 shows no dialog, kind 1 shows the reminder title and icon, and any other kind shows the congratulation.